The PIM item collections expose their underlying Exchange objects through public getters, such as getExchangeAddressEntries on the address entry items and getExchangeMessages on the contact and appointment items. Callers can reach around the PIM layer this way and bypass its item wrapping. The collections should keep those objects private and behave exactly as before. The contact and appointment collections also carry much duplicated walking code that should be consolidated.

In the address entry collection, three internal paths go through the public getExchangeAddressEntries getter for the field it simply returns. The lazily built filter wraps getFilter of the underlying entries once. Positional getItem fetches an entry and returns null when there is none. getCount reads the entries' count and wraps LorronoExchangeException. The getter adds nothing internally, and publicly it hands out the raw Exchange collection. I am dropping the getter and having these three paths read _oAddressEntries directly. A protected getter is an option, but I doubt anything subclasses this class, so a private field is enough. Address entries are not messages, so this class stays off the shared message-items base that the contact and appointment collections now use.

Every caller of getExchangeAddressEntries and getExchangeMessages elsewhere in the project still needs a look. Each must be rewritten or shown to be unused, or the build breaks. Tests should pin down three things. The filter is created once and backed by the entries' filter. getItem returns null for a missing entry. getCount matches the underlying count and turns exceptions into ExchangePimException.